When the JVM's default locale uses non-ASCII digits, for example Arabic (Egypt), the GIF ffmpeg filter string and the debug frame file names are formatted with localized digits. ffmpeg cannot parse values such as alpha_threshold written that way, and the debug file names come out inconsistent. The numbers should always use ASCII digits, whatever locale the host runs in.

ChromaKeyDespillProcessor builds its palettegen/paletteuse filter with a plain String.format, passing gifAlphaThreshold through %d. The debug writers in both ChromaKeyDespillProcessor and OpenCvWhiteSubjectUtils format names like frame%06d_%s.png the same way. Plain String.format uses the default locale, so under a locale like ar-EG, %d and %06d probably produce Arabic-Indic digits. ffmpeg expects ASCII, so the filter breaks. The file names stop matching frame000012_03_edge_band.png and no longer sort or match as expected. I'll pass Locale.ROOT at every one of these String.format calls. I prefer that to setting the default locale process-wide, which would affect unrelated code. Hand-building the strings would also work, but it throws away the zero padding that the format already gives.

For tests, the filter test should set the default locale to ar-EG and check that the filter ends with ":alpha_threshold=80". The OpenCvWhiteSubjectUtils debug test should run under the same locale so that it exercises the file names. Both tests must restore the previous default in a finally block so other tests are not affected.